The product-apply API layer declares every call as returning a stream of the unclear type b.a.l rather than RxJava's io.reactivex.Observable. The contract interface and the Retrofit service are moving to Observable, so this implementation has to follow: the return types of its overrides must match the contract exactly, or the class stops compiling and callers cannot subscribe with normal RxJava operators. What's wanted is for every product-apply call (product types, bank login type, buckle setting submission, file upload, face verify, chat key and the rest) to return an Observable of the same BaseBean-wrapped payload, with requests built as before.

Right now BuckleApiImpl implements ProductApplyContract.Api and imports b.a.l. Every override returns l<BaseBean<...>> or a raw l<BaseBean>. Each one builds a request bean, sets the token from TokenHelper.getToken() and the device serial from ValidationUtils.getDeviceInfo, fills in the call-specific fields and returns whatever the matching ApiService method gives back. The one exception is uploadFile, which passes its multipart parts straight to api.createOssFile without adding a token or device serial. I don't know what b.a.l stands for, and nothing in the code says. That is the root of the problem: callers get a stream type with a meaningless name and can't clearly use it as RxJava.

The contract interface is being retyped to io.reactivex.Observable, and so is ApiService. So this class has to match. A Java override can narrow its return type but can't widen it or switch to an unrelated type, so leaving l here would break compilation as soon as the interface changes. The return types also have to match the interface's generic arguments exactly. BaseBean<List<ProductorTypeBean>> stays BaseBean<List<ProductorTypeBean>>, and the raw BaseBean calls (getRecordPage, getByUserId, getDetailByType) stay raw. This work is about the stream type only, not about adding typed payloads to those calls.

I'll swap the import b.a.l for io.reactivex.Observable and keep the short name in the signatures. The contract interface spells out io.reactivex.Observable in full, and I could do the same here. But this file already relies on an import, so swapping one import keeps the signatures readable and the change mechanical. There are no type aliases in Java, so I can't bridge the old name to the new one. Wrapping or converting the values in each method body would also be pointless once ApiService itself returns Observable, because the bodies can keep returning the service results unchanged. Request building, the token and device serial handling, and the comments about getAgreementProve and uploadFile all stay as they are.

There are a few details to check. uploadFile is varargs (MultipartBody.Part...), and that has to survive unchanged in the override. Its body returns api.createOssFile, and I still need to confirm that createOssFile has also been moved to Observable in ApiService. The same goes for every other service method this class calls that isn't among the retyped ones I've already checked. If any of them still returns the old type, the return statement here won't compile. The parameter names here differ from the interface's (signId versus userId, for example). That is harmless in Java, so I'll leave them alone.

Beyond this class, every other implementation of a contract Api and every presenter that subscribes to these streams probably needs the same retyping. BankSignService is already being moved, and its calls now go through renamed service methods, so I should check that the ApiService method names this class uses, such as createOssFile, still exist under those names. Any leftover reference to b.a.l anywhere in the project needs a search.

For tests, the main thing is that the project compiles with BuckleApiImpl satisfying ProductApplyContract.Api. Beyond that, a unit test with a mocked ApiService should check two things. First, each method returns the exact Observable the service produced. Second, the request beans still carry the token, the device serial and the passed-in fields, and uploadFile hands its token, folder and parts to createOssFile unchanged.